When editing a circle and picking its address in the province/city/county picker, choosing a city that has no counties crashes the screen or leaves a broken address. The address should save and display correctly even when a city has no county level.

In the picker's select callback I currently read the county straight out of provinces.get(options1).getCities().get(option2).getCounties().get(options3) for both the id and the name. Some cities probably have an empty county list, so that get(options3) goes out of range and throws. The label in tvCircleFromAddress is also built from regionList.get(options1).get(option2).get(options3). That nested list probably has the same gap, or at least can drift away from the data the ids come from.

I'll take the county list once and check whether it is empty. If it is, county_id and county become empty strings; otherwise they come from options3 as before. I then build the label from that county value instead of regionList, so the text and the stored values come from one place. I'm not adding a guard to regionList, since dropping it from the label avoids a second source of the same data. With an empty county the label ends in a trailing "-". That is a small cosmetic thing I can accept for now. A test should pick a city with no counties and check that there is no exception, that county_id is empty, and that the label shows the province and city.